When an approver edits a plan line's quantity and enters something that is not a number, the screen crashes. A bad price does the same. Instead, the approver should be told the quantity is invalid, and an unparseable price should not block saving the quantity.

Right now the edit handler multiplies Double.valueOf(alterPrice) by Double.valueOf(alterQuantity) with no guard. Any non-numeric text in either one throws NumberFormatException, and that kills the activity. The quantity comes straight from user input, so this is easy to hit. The price is a formatted value that is probably numeric, but I can't be sure of that for every row.

I want to handle the two differently. If the quantity can't be parsed, I show the toast "请输入正确的数量！" and return before touching detailList, so the row keeps its old values. If only the price fails, the quantity is still valid, so I store it and leave "amount" as an empty string rather than refusing the edit. The valid path still stores String.valueOf of the product, for example "50.0". Tests should check three cases: a non-numeric quantity leaves the row unchanged and shows the toast; a non-numeric price stores the quantity with an empty amount; valid inputs store the product.